On a device with no mobile radio, such as a wifi-only tablet, asking for a bill crashes the app instead of either fetching it or saying there is no connection. Also, a server reply that is malformed or missing a field leaves the bill screen in an undefined state and can leave the database open. The app should work on wifi-only devices. It should treat a broken reply as an unanswered request and tell the user that no data is available. It should always release the database and streams it opens.

Right now isConnected calls connec.getNetworkInfo(0) and getNetworkInfo(1) and chains isConnectedOrConnecting directly onto each result. On hardware with no mobile interface, getNetworkInfo(0) returns null, so that first check throws a NullPointerException before wifi is ever looked at. I will read each NetworkInfo into a local and guard it against null, so a missing interface simply counts as not connected. I keep the existing check of types 0 and 1 rather than switching to a different connectivity query, because the rest of the app only needs a yes or no.

In the reply handling, the DBManager is created and opened inside the try, and dbm.close() only runs on the success path. If the JSON parse or a getInt/getString throws a JSONException, the database stays open. Also dataStatus keeps whatever value it had before, so a stale status can drive the branches that follow. I will open the database before the try and close it in a finally block. In the catch I will set dataStatus to 0, so a reply missing a field falls through to the same outcome as an empty answer. The download helper also never closes its BufferedInputStream, so I will close it after the read loop.

The DBManager cursor lookup and the History rows cursor leak in the same way, so they get closed too. The test should model a device with no mobile network and a connected wifi network. It should check that a bill request reaches the normal no-data message, and that disconnecting wifi then produces the no-connection message.